Every activity built on the shared base activity keeps listening to the accelerometer from creation until it is destroyed, even while it sits paused in the back stack. That wastes battery and sensor work for screens the user cannot see. Shake listening should be active only while an activity is in the foreground. Separately, the translucent/floating style check never releases the styled attributes it reads, and it should.

Right now the base activity registers `sensorEventListener` for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL` after `initView` and `initData`, and only unregisters it in `onDestroy`. `onPause` does nothing beyond the super call. A paused activity therefore keeps getting accelerometer events, and its comment says so. The fix is to tie the listener to the foreground lifecycle: register in `onResume`, after `setCurrentActivity(this)` so shake handling is enabled first, and unregister in `onPause`. Both are guarded by the same `sensorManager != null` check as the existing code. I'll keep the creation-time registration and update its comment. That means the first resume registers the same listener for the same sensor a second time, which `SensorManager` probably tolerates, but I still need to check that. Whatever `onDestroy` does to unregister also needs a look.

The translucent check reads a `TypedArray` by reflection and never recycles it. I'll call `ta.recycle()` right after the invoke, inside the existing try.

A test should check that no accelerometer events reach the listener after `onPause`, and that events arrive again after `onResume`.